The factory that builds the usage summary preview keyed cache imports Checks, Factory, Subject and Provider from packages like app.bank, reactive and inject. These are not the real dependency-injection, reactive and javax.inject libraries the project builds against. The imports should resolve to those libraries, so this factory and its sibling factories compile and wire together consistently.

This factory's static provideRepository takes the module, the key mapper, the database, a list Subject and a HashMap of per-key Subjects. It calls provideStore on the module and wraps the result in Checks.checkNotNull. Checks and Factory come from app.bank, Subject from reactive and Provider from inject. Those package names do not line up with what the sibling factories for usage summary detailed, additional services, features and CyleNor are moving to. Those siblings use dagger.internal Preconditions and Factory, io.reactivex.subjects.Subject and javax.inject.Provider. I'll point this file at the same libraries. That means switching the null check to Preconditions.checkNotNull, which keeps the same method name and fails when provideStore returns null.

I'm leaving the Option import alone. Its package differs from file to file, and I don't know the right target for it, so it still needs a look. The order of arguments to provideStore stays exactly as it is. The other preview factories in usagesummary2 need the same import switch so they share types. A compile of the module is the main check. A small test should confirm that provideRepository still returns what provideStore gives and throws when that value is null.